The shared input widgets used by the product and link editors (the validated text fields, the tax category selector, the physical product options view and the file picker) now expose their state and callbacks as Kotlin properties instead of Java-style setter and getter methods. The product details form still calls the old methods, so it no longer compiles. Update it to the new property-based API so it builds again and behaves exactly as before: same validators, input filters, price formatting, text-change notifications and callback wiring.

InputProductDetails drives several child views through method calls. It sets text with setText, configures fields with setInputType and setValidator, reaches the inner EditText with getEditText() to append length and price filters, installs a price formatter with setInputConvertor, reads values back with getText() and isValid(), and wires callbacks with setOnHelpTipClicked, setOnCategoryChanged, setOnCategorySelected and the setOn… methods on inputPhysicalProductOptions. Those widgets now offer the same things as properties: text, inputType, validator, editText, inputConvertor, isValid, taxesCategories, price, quantity and the on… callback properties. Every call site here has to switch to property syntax.

I am doing a plain translation, not a redesign. Each setter becomes an assignment, and each getter becomes a property read. Where a long argument used to sit inside a setter call, as with the multi-line TextLengthValidator constructions, I wrap the value in parentheses after the equals sign so the formatting stays close to what it is now. The validators keep positional arguments. That matters because the TextLengthValidator parameters are now named min, max and message, and calls elsewhere that use named arguments have to be renamed. Positional calls like these are unaffected. The filter logic stays as it is: filters.plus(...) still appends LengthFilter and the PatternInputFilter from InputFilterRegexes.digitsAfterZero(2) to whatever filters already exist.

The conversion is not uniform. titleEditText.isValid becomes a property, but priceEditText.isValid() is still called as a function. So are inputPhysicalProductOptions.isValid(), selectFileView.isFileSelected(), setInitialTaxCategory and setOptionsData. The price field is probably a different view type from the title field, or keeps a function form, and I need to check each widget's API instead of converting everything blindly. The validity methods must keep storing each check in a val before combining them with &&. Otherwise short-circuiting could skip a field's validation and leave its error state stale.

The callback wiring has one thing I have to watch. For the tax selector, the lambdas still call onHelpTipClicked?.invoke(), onTaxCategoryInputChanged?.invoke(it) and onCategorySelected?.invoke(it) on the outer properties. That way later reassignment takes effect without rebinding. Inside binding.inputPhysicalProductOptions.apply, though, the left-hand names onSimplePhysicalInputChanged, onMultiOptionsPhysicalInputChanged and onOptionsStateChanged are now the options view's own properties. The right-hand names are the same identifiers, so they probably resolve to the receiver too, not to InputProductDetails. I need to confirm which value actually ends up on the child view.

Other places move along with this. CreateProductDialog uses the same widgets and switches to property syntax for saveToView, selectFileView, largeProductView and selectProductFormat. Its applyStyle calls now pass isLastItem, and its binding becomes internal, probably so tests can reach it. InputCustomLinkDetails and TitleSubscribeLink need the same text, inputType, validator and isValid conversions, plus the renamed validator arguments. Any other callers of these widgets need a look as well.

Tests should cover the observable behaviour. Setting price, titleText and descriptionText pushes the text into the field and fires onTextChangeListener with the current title, price and description. The title is invalid when empty and capped at its limit. The price field rejects more than two digits after the decimal point and applies convertToPriceFormat. Assigning taxesCategories reaches the selector. Callbacks set on InputProductDetails fire when the tax selector and the physical options view raise events, and that includes the options callbacks given the name question above. A physical product's price and quantity land in the options view, not in priceEditText.